When CCircleImg is measured with one dimension EXACTLY and the other UNSPECIFIED (for example, a fixed width inside a vertical ScrollView), the unspecified side's size is used as is. That size is often zero, so the circle collapses. The view should fall back to the exact side instead and stay a proper circle.

Right now onMeasure reads both specs. If either mode is EXACTLY, it copies widthSize into mWidth and heightSize into mHeight. The smaller side then wins further down. Under UNSPECIFIED, the size carried by the spec means little and is often 0, so the minimum collapses to nothing. The view then draws no circle at all, even though one side was given a definite size.

The fix I want is small. For each axis, if that axis is UNSPECIFIED, take the other axis's size; otherwise keep the current behaviour. Only one mode can be UNSPECIFIED here, because the branch requires at least one EXACTLY, so the substitute always comes from the exact side. AT_MOST keeps its own size, as it does now, since it is a real bound. The 200 dp fallback branch I leave as is. I also reword the comment above the branch to describe the new rule. A test should cover EXACTLY width with UNSPECIFIED height of 0 and expect both sides to equal the width. It should also check that EXACTLY with AT_MOST still picks the smaller size.